In DocScanResultActivity, the debug-logging checks on the "GmsDocumentScannerImpl" tag pass a bare 3 as the level to Log.isLoggable. A reader has to know that 3 means debug, and the number hides the link to the Log.d call right after it. These checks should name the level as the Android constant, as is being done elsewhere in the codebase, with no change in behaviour.

There are three places in DocScanResultActivity that write debug logs under "GmsDocumentScannerImpl": the total-RAM figure, the gmsVersion value, and the isDocScanActivityAvailable result. Each one is wrapped in Log.isLoggable with the literal 3, and each logs with Log.d. Log.DEBUG is the framework constant for 3, so putting it in place of the literal leaves the checks just as they are. It only makes clear that the gate matches the debug call. The same literals are being replaced with Log.DEBUG, Log.WARN or Log.VERBOSE in other classes, such as the FirebaseCrashlytics sites, so this file follows that convention.

I'm leaving the tag strings, the message building and the RAM and version logic alone. Pulling the tag into a constant or adding a logging helper would be a larger refactor than this cleanup needs. The level constants are compile-time values, so the compiled code stays the same. No behaviour test is needed. At most a check that debug output still appears when the tag is set loggable and stays quiet when it is not.